The Robolectric app tests are flaky. Clicks can be ignored when an earlier test ends while ButterKnife still has its click guard closed, and slow network responses sometimes outlast the wait helper's timeout. The suite should pass reliably regardless of test order or backend speed.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable that sets it back. In these tests the main looper only runs when we idle it. If a test ends right after a click, that posted runnable is dropped. The flag then stays false, and every later test's ButterKnife click does nothing. Because it depends on test order, it shows up as random failures. Idling the looper at teardown would not cover every path that leaves the flag closed. So in the shared AppTest base I want a @Before method that uses reflection to set the private static `enabled` field back to true. It is a private field name, so a ButterKnife upgrade could break it, but the failure would be loud. I also raise the timeout in waitUntil from 15000 to 30000 ms, since network answers arrive on other threads and can be slow.

Alongside this, some subclasses have assertions that are brittle in other ways. Toast checks should not rely on the latest toast only. Like counts should be compared against the starting value plus one instead of a hardcoded "1". The collect toggle should wait until the initial state is displayed before it clicks. A good test of this is to run the click-heavy tests back to back and confirm the second test's clicks still register.